The player lookup and details callbacks still go through the old `callbacks` helper package (`deliverResult`/`deliverFailure`) and older network and error utilities. These should go, so the player callbacks just invoke their callback directly with the `Result`. That leaves one less indirection and one less dependency to maintain.

In `PlayerLookupCallback`, every outcome but one is passed through `deliverResult(result, callback)` or `deliverFailure(Result.failure(...), callback)` from the `callbacks` package. That covers the product-access failure with `ProductNotAvailableException`, the `LiveDigest` lookup and the `ComplexEpg` lookup. The success path for subscriber access already calls `callback(Result.success(true))` directly, so the code mixes both styles. The helpers add nothing that the callers depend on beyond handing the `Result` to `callback`. Still, I need to check that they don't switch threads or catch exceptions before I drop them. If they do, replacing them with direct calls changes behaviour.

Rather than keep a thin wrapper, I call `callback(live)`, `callback(epg)` and `callback(Result.failure(...))` directly and remove the two imports. `PlayerDetailsCallback` gets the same treatment. It also moves from `DefaultNetworkStateProvider` to `NetworkMonitorImpl.connectionState` and takes `causeChain` from `com.belmenix.common.kotlin`. Tests should pin down a few things. A subscriber without access should get a failure carrying `ProductNotAvailableException`. A live or EPG list without a matching id should deliver success with null. A lookup failure should pass through unchanged.